TransAccountDialog calls library APIs through cryptic single-letter names, such as g.u0(this).T(...).R(true).J() and r.b(). Nobody can tell what it does to the bars or how tall the dialog is. It should read in the libraries' documented public API, like the sibling dialogs, with the same behaviour.

Right now initImmersionBar runs a chain on g that takes R.color.white and true, then ends with J(). initLayout sets the window height to r.b() / 2 and the width to MATCH_PARENT. From the arguments and the matching sibling dialogs, I read the chain as immersionbar's with → navigationBarColor → keyboardEnable → init. I read r.b() as blankj's ScreenUtils.getScreenHeight(). So I swap the imports for com.blankj.utilcode.util.ScreenUtils and com.gyf.immersionbar.ImmersionBar and rewrite both calls with those names.

The aim is that nothing changes at runtime. The nav bar stays white, keyboard handling stays on, and the height stays half the screen. The thing to check is that these readable names resolve against the library versions the build really uses. If they don't, it fails at compile time, not quietly at runtime. The same renaming is going on in TransAccDialog, BankAccountDialog and MainActivity. Any other file still importing r or g probably needs a look too. A quick check should confirm the dialog still opens at half the screen height with a white navigation bar.